The chip counter widget gives no physical feedback when you tap its text to add one. Users counting things without looking at the screen cannot tell whether a tap registered. Tapping the count should give a short vibration by default. The widget's design page should have a switch, probably on the counting tab, that lets users turn the vibration off. Tapping the head to reset should behave as it does now. There should also be a test that shows both the default vibration and the switched-off case.

Today `ChipCountToolWidget.onBroadcast` handles a tap on `R.id.content_tv` by calling `CountToolData.increase(this)`. It handles a tap on `R.id.head_img` by resetting. Nothing else happens on either tap. The widget's design page is declared through `CountToolTabs`. From the widget side there is no way to attach a per-widget switch to it. I'll move the widget to the shared `DesignFullTabsFragment`, which hosts generic features, and read a `BooleanSetting` from the widget's saved settings. That fits better than adding a one-off preference key. The value should default to true, so existing widgets start vibrating without any migration. When it is on, I'll ask the system `Vibrator` for a short pulse, 50 ms, and only on increase, never on reset.

One risk is where the setting lives. The test finds it by opening the design page on tab index 3 and taking the first `BooleanSetting` there. That index depends on how `DesignFullTabsFragment` lays out its tabs for this widget, so I still need to confirm the switch actually lands on the counting tab. The manifest probably also needs the vibrate permission; that needs a check.

For the test, I'll make `PictureHistoryTest.openFeature` public so other widget tests can reuse it. The test will:
- place the widget with the page's settings and tap the content;
- assert that `shadowOf(vibrator).isVibrating()` is true, then cancel the vibration;
- flip the feature switch off, place the widget again so it reloads the settings, and tap again;
- assert that the vibrator is not vibrating.

That pins down both the default-on behaviour and the fact that the switch is read fresh from the saved settings.